When the server keeps rejecting a queued offline payment, the background upload never stops. It keeps retrying the same rows with no limit, and the run never finishes. Separately, the next upload time is saved in one date format and read back in another, so on some locales the next alarm cannot be worked out. A rejected payment should stay queued for the next scheduled alarm and the current run should end. The stored next-upload date should always read back correctly.

After each upload pass in getAddBalanceResponse, the code reopens PaymentCollectionDataBase and calls itself again whenever checkTotalPaymentCollectionCount() is non-zero. That call sits inside the inner block of the response handling. A row the server rejects is never removed, so the count never reaches zero and the recursion has no bound. I don't want to add a retry counter or a separate flag. The simpler rule is to recurse only when the last pass made progress: rows remain, and the count is now below paymentList.size(), the number of rows this pass tried. Anything still rejected waits for the next alarm. I'm also moving this check out of the inner block so it runs after the pass no matter which branch was taken. The other branch paths probably deserve a quick look to confirm none depended on the old placement.

setNextAlarm writes upload_next_date with toLocaleString() but parses it with a fixed SimpleDateFormat pattern, "MMM dd,yyyy hh:mm:ss a". The existing comment even says the two must agree, and they only agree by luck of locale. toLocaleString formats with the default locale's date-time style. Parsing with DateFormat.getDateTimeInstance() uses that same default style, so the reader matches the writer by construction. The old comment needs rewording to match.

One edge case: a date stored by an older build in the old style could fail to parse under the new parser. That still needs checking against what the surrounding catch does. The test should queue a payment the service rejects, fire the upload alarm, and wait for the result toast. That proves the run ends rather than looping. It should then assert that exactly one payment is still queued.